The season leaderboard only lists rank, username and trophies for each loaded player. It should show the season's prizes: each player's row with the prize for their rank, then the prizes for ranks nobody holds yet. This lets players see what each position earns this season.

Right now this file builds a Pager typed on the DTO UserLeaderBoard, and its PagingSource is cast to that type. LeaderboardPageCollector pushes each page into SeasonLeaderboardViewModel.mutableRewards, which is also typed on UserLeaderBoard. The content screen then prints plain text rows from that DTO. The prize rows (PrizeRowItem) instead read a flattened model: score, rank, trophies, name, username, avatar, userId and rewards. So the paged data has to carry SeasonLeaderBoardModel rather than the raw response body. ScreenUtils.toLeaderboardEntry will build that model and turn missing counts into 0.

I'll change the Pager's type parameters and the PagingSource cast here to SeasonLeaderBoardModel. The collector's PagingData cast and the view model's initial PagingData.empty must change to match. The cast is unchecked, so a mismatch would only fail at runtime. The content's LazyColumn then hands the paged items and state.seasonReward to ActionLambda case 5. A test should open Rank and assert each player's name appears along with the per-rank prizes (300 gems for first, 150 for second).